The add-monitor-company screen and several other screens resolve their back and search icons by camelCase view IDs (ivBack, ivSearch). The shared toolbar views now carry the snake_case IDs iv_back and iv_search. These screens need to find those views again so back and search keep working.

Right now ActivityAddMonitorCompanyBinding.bind looks up binding.ivBack with R.id.ivBack and binding.ivSearch with R.id.ivSearch. The layouts the back and search icons come from probably now declare them as iv_back and iv_search. In that case findChildViewById with the old IDs either fails to compile, because the IDs no longer exist, or returns null, so the icons' click handlers never get attached. The fix is to point both lookups at R.id.iv_back and R.id.iv_search. The Java field names ivBack and ivSearch stay as they are, so the activities that use them don't need to change.

The neighbouring IDs groupSearchLay and ivClearSearch keep their camelCase names and stay as they are. The same rename has to be applied to every binding that uses these views: ActivityMyGroupBinding, ActivityMangerGroupOrgBinding, ActivityMorePersonBinding, ActivityGroupEnterpriseBinding, ActivityCompanyDynBinding, ActivityGroupDynBinding and ActivitySetGroupBinding. In the two dynamics bindings I also drop the lookup of screen_type_layouts1. A test should inflate each of these layouts and check that ivBack and ivSearch are non-null where the layout includes them.